On the onboarding documents page, a document row can show a picture that does not belong to it. When the list reuses a row that displayed one document's uploaded photo, or was still loading it, and binds that row to a document that has no file, the old photo stays or appears later. The driver then sees an image next to a document they never uploaded. A row for a document without a picture should show the layout's default document icon. The onboarding test should cover this case and keep it from coming back.

In AddDocumentAdapter's bind, a Glide load starts only when the DocumentPojo has a file. Its callback sets a circular RoundedBitmapDrawable on ivDoc. When getFile() is null, nothing touches ivDoc. A recycled row therefore keeps whatever the last bind put there. A load still pending for the earlier document can also finish later and overwrite the row. The existing comment says no load is started with no file, and that is accurate. The problem is that the row's leftover state is never reset.

My fix is an else branch. It calls Glide.clear on ivDoc to cancel any pending request and drop the held image, then sets R.drawable.icon_document, which I take to be the layout's icon. Setting the resource alone is not enough, because a late load callback would still overwrite it. Clearing the request is what stops that. I also want to update the comment to say that recycled rows get reset.

For the test, I want to drive this in OnboardingTest directly rather than depend on RecyclerView actually recycling a row, which is hard to force under Robolectric. After the national ID picture is accepted, I create a holder through the adapter's onCreateViewHolder and bind it to position 1. I wait until ivDoc holds a RoundedBitmapDrawable. Then I rebind the same holder to position 2, idle, and assert the drawable is no longer a RoundedBitmapDrawable. That assertion assumes position 2, the vehicle card, has no file at this point, since it is picked only afterwards. While I'm in this test I also want to correct the comment on the gif case: a wrong-type picture is refused with a message, not silently ignored. The test needs imports for ImageView, RoundedBitmapDrawable, AddDocumentAdapter and assertFalse.